Kantar panel measurement and Kilkaya view tracking are now wired into the player, but nothing in the analytics tests checks what they actually send. A wrong query parameter name, a view time sent in milliseconds instead of seconds, or a request sent to the wrong path would only surface on the collectors' side. I want a test that sends a Kantar device-id report and a Kilkaya stop event against a local server and checks each outgoing request: the device id, plus the event name, view time, media length, app id and path. That pins the wire format the panels depend on.

The analytics test class already drives a mock web server through `server`, with `playerConfig` and `clientConfig` on hand, and its existing cases check error mapping such as `toNpawCustomError`. The Kantar client delegates entirely to the FinnPanel implementation. It turns the Kantar endpoint into FinnPanel tracking metadata and builds a Retrofit client on it, so `sendDeviceId` is a suspend call that issues a GET carrying the device id. The Kilkaya client builds its URL from the configured base URL, adds its fields as query parameters and runs the call synchronously. It throws an IOException on a non-successful response.

I am testing at the API level rather than through the providers. The providers need a `LocalPlayer`, a video lifecycle and a coroutine scope, and what I want to pin here is only the request that reaches the server. One test can cover both clients. I enqueue two default `MockResponse`s, which are successful, so the Kilkaya call does not throw. Then I take the requests in order: Kantar's first, then Kilkaya's. `runBlocking` is needed because `sendDeviceId` suspends. Both constructors take a real `Context`, and I get one from `RuntimeEnvironment.getApplication()`. That only works if the class runs under the Robolectric runner, which I still need to confirm.

There are a few details to get right. Retrofit rejects a base URL without a trailing slash, so the Kantar endpoint is passed as "/kantar/". The test then asserts only the `device_id` parameter, which is "d1". Kilkaya's base URL has no trailing slash, and asserting the encoded path equals "/kilkaya" checks that the builder appends query parameters without touching the path. The view time is divided by 1000 with integer division. Passing 42_000 and expecting "42" catches the change in units, but it does not test truncation of a fractional second. `length` should echo the 90 seconds passed in, `event` should be "stop" from the STOP event type, and `appId` should come from the tracking config.

Apart from the test body, the class needs imports for the Kantar and Kilkaya client classes, the event and platform enums, the Kilkaya config and both metadata types, and `RuntimeEnvironment`. I build the Kilkaya metadata from title, URL, type, section and thumbnail only. That assumes `isLive` has a default, which I should check. I'm leaving title, section, thumbnail, live and platform unasserted for now. The parameters I do check are the ones most likely to drift: units, event name, length and app id.